The hotfix service still asks `data.ReleaseConfig` for the release channel when it builds the static-server URLs for the patch version history and for individual patch files. The release channel now belongs with the platform utilities in `app.platform`. The service should get its channel from there so that it no longer depends on the old config class. The download URLs must come out the same as they do today.

HotfixService builds two URLs. Both are the static base URL followed by the release channel and then a path. fetchPatchPaths appends versionHistoryPath to that prefix and downloads the history as a text file. downloadPatch appends versionFilePathPrefix and the file name and streams the patch into the hotfix directory. The channel currently comes from ReleaseConfig.getReleaseChannel(), and that static call is the service's only tie to the data package. The platform utility PlatUtil has a getReleaseChannel() with the same name. I'll swap the import and both call sites over to it, so the URL pieces and their order stay exactly as they are.

I'm keeping the change a direct call swap. Passing the channel in from outside would mean changing signatures on public methods like fetchPatchPaths. Before I do this I still need to confirm that PlatUtil.getReleaseChannel() returns the same string ReleaseConfig did, including any trailing slash and how it behaves before initialisation, because a different value would quietly break both downloads. I should also search the project for other ReleaseConfig callers. A test should check that both URLs produced for a known channel match the ones the old code built.